Callback and lambda classes across the package still refer to the one-argument function interface as ze0 and the shared unit value as oi2. These names say nothing about their role. SequentialCallback and its sibling classes should use readable names so that callback plumbing is easier to follow and review.

SequentialCallback holds two one-argument callbacks, first and second, plus a kind byte. In h it reads the unit singleton from oi2.a and then dispatches on kind. The comment there says both kinds behave the same: first sees the value before second, and an exception in first means second never runs. The interface type ze0 and the unit holder oi2 are opaque names. The same pair appears in many sibling classes, such as EntrySemantics, StatusLambda and ClickLambda. I want to rename them to ShrunkFunction1 and KotlinUnit throughout. The alternative of adding per-file aliases or wrapper interfaces would leave two names for one thing.

This is purely a rename. The field layout, constructor order (first, second, kind) and call ordering stay the same. Every implementer and caller across the project has to switch over at the same time, or compilation breaks. Related renames such as oe0 to NoArgFunction and f42 to BoxedSize probably belong in the same sweep. A test should pin down the behaviour described in the comment: first runs before second, and second is skipped when first throws.